The OCR text workflow has little test coverage beyond running recognition. Nothing checks that a user can install a script pack and a language pack from the OCR settings screen and then uninstall them. Nothing checks the actions on the text screen: copy, share, export as a .txt file, and save to a chosen file. Nothing checks the translate flow through to the translated-text screen. The existing check that the text screen opens after processing is also fragile, because it only looks at the first started activity. I want these user jobs covered so that regressions show up.

Today the test fixture starts the OCR pack server directly on the TESSDATA folder. That folder only has the language data at its top level, with no script subfolder. An install test needs the server to offer both a language pack and a script pack, so the fixture should build a temporary folder for the server. It will put eng.traineddata at the top and a copy of the same file under script/Latin.traineddata, then start the server on that folder. Reusing the English file as the Latin script is fine for a test. It also gives the test an easy check: the installed script file must have the same length as the source.

The current processing test takes the first activity from getNextStartedActivity and asserts it is ViewAsTextActivity. The positive button may start the screen through a posted message, and other activities may already be in the queue, so that check depends on ordering. I'll idle the main looper, then drain every started intent and report whether the wanted class appeared among them. The same draining helper lets the new tests clear out whatever the text screen starts during setup. If I used a single pop instead, a leftover intent would break the chooser assertions that come later.

For packs, the settings fragment only offers the install and uninstall items once the licence state is set. So I'll rebuild an OcrPreferenceFragment into R.id.settings after setting that state, each time I need it. The test first installs Latin with the script checkbox on, then English with it off. After each, it waits until the script count is 1 and the installed language count is 0 or 1. Downloads are asynchronous, so polling with waitFor is the right tool rather than idling once. After the installs I also check that the language codes and labels report "eng" and "English". For uninstall, the test clears the script box, selects English and confirms. Then the English file should be gone, with zero languages and still one script. That pins down that removing a language leaves the script alone.

For the text screen, the test writes "HELLO WORLD 42" into page 0's text file and checks that it shows in section_label. Then it clicks action_copy and reads the clipboard. action_share2 should give a chooser wrapping a text/plain intent with EXTRA_TEXT. action_share should give a text/plain EXTRA_STREAM whose path ends in .txt and whose content can be read back. Saving via TextActions.saveTextAsFile should start ACTION_CREATE_DOCUMENT for a result. Feeding back a file URI in the cache folder should then write the text there.

For translation, the code probably needs an active network, so the test sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The source and target dialogs take item indexes in TranslateLanguage.getAllLanguages order, so the test picks "en" then "es" by index. The translated screen is started asynchronously, so the test waits for it. It then builds TranslatedTextActivity from that intent and checks mytxt and the copy action against "La casa es grande.". That relies on the local translate server answering "The house is big." with that sentence, which I still need to check.

Beyond the test logic, the file needs imports for ClipboardManager, Context, TextView, Dialog, ShadowLooper, SettingsActivityX, TextActions and the activities. I also need to check that the helpers clickRow, ocrFolder and textDocument exist with the behaviour these tests assume, and add whichever are missing.